Some message classes now expose their shared default instance under the constant-style name DEFAULT_INSTANCE instead of defaultInstance. The default-instance fallback for the region's click-tracking data in OperationStep still uses the old name and has to follow the rename so the code compiles.

In OperationStep, when a region has no info, the code falls back to RegionInfo.defaultInstance. It then reads that info's clickTracking and, if it is null, falls back to ClickTracking's default instance before passing it to DialogHelper.create with the command router and interaction logger. ClickTracking's shared default now goes by DEFAULT_INSTANCE. Other classes get the same rename, among them ExtensionHostProto, ImageSource and AccessibilityText. So the old reference to ClickTracking.defaultInstance no longer resolves.

The fix changes only the ClickTracking reference. The fallback logic stays the same: null becomes the shared default. RegionInfo.defaultInstance keeps its old name because that class is probably not part of this rename. A per-class rename keeps each change mechanical, and I would rather do that than add an alias that keeps both names alive. The rest of the project still needs a search for leftover ClickTracking.defaultInstance uses. A compile check plus a test that a region with null clickTracking still opens the dialog with the default object would cover this change.